When products are selected in the product list and a search hides some of them, deleting the selection removes those hidden products from storage, yet they come back in the list on a later search. Every deleted product, whether visible or hidden by the current search, should stay gone from the list afterwards. Showing deleted products misleads users about what still exists.

The delete handler in ActivityListProduct loops over the selected items. For each one it calls Product.deleteProduct, notifies the adapter at visibleItems.indexOf(item), and removes the item from visibleItems. A product hidden by the search is not in visibleItems, so indexOf gives -1 and notifyItemRemoved is called with an invalid position. The bigger problem is that allItems is never touched. The next search builds its rows from allItems, probably, so the deleted product comes back. I'll notify the adapter only when the index is zero or more. After the loop I'll remove every selected entry from allItems, before clearSelection() resets the flags. I'm not rebuilding visibleItems from allItems, because that would lose the per-row removal animation for the visible rows.

The test adds Green tea, Black tea and Rice bag. It searches "Green", long-presses Green tea to select it, then searches "Rice" so Green tea is hidden, and also selects Rice bag. It deletes through the options menu and confirms. Then it searches "tea", waits until Black tea appears, and asserts that Green tea has no row.